Snackbar calls across the app pass bare integers like -1 and 0 as the duration, which hides what they mean and invites mistakes (one caller even needs a comment to explain -1). Callers should state the intended short or long duration by its named Material constant.

In this fragment, when an ad is toggled to favourite and lastFavourites is not empty, the code calls SnackbarUtils.showSnackbar with the "saved in ads menu" text and a duration of -1. That value matches Snackbar.LENGTH_SHORT in the Material library, but a reader has to know that. Elsewhere the same literal shows up, alongside 0 for LENGTH_LONG, and two files carry comments that exist only to decode those numbers. I could wrap the values in constants inside SnackbarUtils, but the library already provides named constants, so referencing Snackbar.LENGTH_SHORT directly is simpler and keeps the meaning tied to the source.

Behaviour here should not change, since the constant's value equals the old literal. This file needs the com.google.android.material.snackbar.Snackbar import. The other fragments get the same treatment, mapping -1 to LENGTH_SHORT and 0 to LENGTH_LONG. The stale comments about passing -1 or 0 should probably be revisited too. A test could assert that the favourite snackbar is shown with LENGTH_SHORT.